When the share helpers build a UMWeb page for sharing, the thumbnail is attached through the opaque single-letter method a, the same name used for the title. It is hard to see which argument ends up where. We want the thumbnail attached through the SDK's readable setter so the intent is clear. Sharing behaviour should stay as it is.

Three share helpers in ShareUtils follow the same pattern. Each builds a UMImage thumb, from a resource id in two helpers and from a URL in the third. Each then builds a UMWeb from the url and calls webpage.a(thumb), then webpage.a(title) and webpage.b(content). The overloaded a is used for both the image and the title, and the reader has to rely on argument types to tell which call does what. The names a and b are unclear. I'm replacing the thumbnail call with setThumb(thumb), which states the purpose directly. I'm assuming setThumb does the same work as the image overload of a, but I still need to confirm it in the SDK version the project uses.

I'm leaving a(title) and b(content) as they are for now. Readable equivalents probably exist for them too, but I want to keep this step narrow. The other files in the change still need a look for the same pattern. A test should check that each helper's UMWeb carries the expected thumbnail, title and description.